The full-screen city picker has a search box that filters the list by name or pinyin, and that breaks callers. When a filter is active, onPick reports the row's position in the filtered list, not its position in the list the caller passed in, so callers that use that index on their own list pick the wrong city. The picker should drop searching and always show the caller's whole list in the caller's order, so the position given to onPick always matches the caller's own list. The pinyin initials, "取消", the back key and the load event should keep working as before.

Today CityPicker keeps two lists. allCities holds what the caller handed over, and shownCities holds what filter() lets through for the current keyword. A TextWatcher on the EditText in the top bar re-runs filter() and calls notifyDataSetChanged on every keystroke. CityAdapter and the item click listener both read from shownCities. The click handler passes the clicked row's position straight to onPickListener.onPick, and the class comment says so: the position is "in the list as shown".

That position is the problem. When a keyword is typed, row 0 of the ListView can be any city in allCities. A caller that treats the position as an index into the list it supplied, which is probably how the callers work, will resolve the wrong entry. The City object passed alongside is correct, but the index is not. With an empty keyword the two lists are identical, which is probably why this goes unnoticed until someone searches.

The code itself suggests a second fix: keep the search and report allCities.indexOf(city) instead of the filtered position. I'm not going that way. The requirement is that the picker show the caller's list in the caller's order, and the search feature is what makes the shown list and the caller's list differ. indexOf also relies on City equality or identity, and duplicate names would make it ambiguous. Removing the filtering means the adapter, the click listener and the callback all index the same list, so there is nothing to translate.

This needs several edits. I remove the EditText and its layout params from the bar, leaving only "取消". I remove the TextWatcher, the initial filter("") call, filter(), contains() and the shownCities field. CityAdapter's getCount and getItem, and the click listener, switch to allCities. The Editable, TextWatcher and EditText imports go. Locale stays, because initial() still uses it to uppercase the first pinyin letter. The class comment loses the search sentence, and the onPick sentence changes to "position in the list". Nothing else in the flow changes: the CityLoadSuccessEvent post, the location block guarded by config.isShowLocation(), and cancel and back calling onCancel all stay as they are.

Edge cases. A city with empty pinyin still gets "#" from initial(). I still need to check how the location block is added: if it ever lands inside the ListView as a header rather than in root, positions would be offset by one. As it reads now, the ListView's only rows are the adapter's, so position equals the index into allCities. An empty list just shows an empty ListView, as before. Any caller that relied on filtering loses it, and I should look for callers that rely on it.

A test should open the picker with a known list, click the nth row, and assert that onPick receives n along with the same City the caller placed at index n. It should also check that the bar contains no editable field, that row count equals the list size in the caller's order, that the pinyin initial header appears only where the first letter changes, and that the load event is still posted once the picker is on screen.